The repository that backs "My Content" receives its batch-package dependency as a `ProgressDao`. That is not what it needs. When it handles batch packages from the server, it has to turn each one into the row that the local database stores. A DAO in that slot is the wrong kind of object, and its name gives no hint of that job. I want the repository's injected dependency in that position to be a mapper from a server batch package to the stored batch-package row. The dependency-injection wiring that builds the repository should supply it, and everything should still build and resolve.

Today `MyContentRepositoryFactory` imports `app.batch.ProgressDao` and holds a `javax.inject.Provider<ProgressDao>` in the field `analyticsProvider`. The same type appears in the constructor, in the static `create` method and in the static `newInstance`. `newInstance` takes a `ProgressDao analytics` and passes it as the eighteenth argument to the `MyContentRepositoryImpl` constructor, just before `settings`. `create` only stores the suppliers, so nothing is fetched until `get()` runs. The provider of this dependency is `BatchRepositoryFactory`, which currently builds a fresh `ProgressDao` on every `get()`.

What the repository really needs in that slot is a mapper. It takes a `Packages` value from the server's batch response and produces a `BatchPackageEntity` from its parent package id, exam id, package id, title, thumbnail and categories. So I am introducing a small `ResourceWrapperMapper` with a single `map` method that does exactly that. It sits in the `batch` package, not in `app.batch`, so the import here has to point there. `BatchRepositoryFactory` will hand out this mapper, both in `newInstance` and in `get()`, so that the binding and its consumer agree.

One alternative is to keep `ProgressDao` and add a mapping method to it. I don't want that: it ties a conversion step to a persistence type and keeps the misleading name in every signature. I am also leaving the field and parameter names as they are (`analyticsProvider`, `analytics`), even though the names are unclear for a mapper. Renaming them would ripple through the positional argument lists in `create` and `newInstance` without changing any behaviour. The argument order must stay exactly the same, because `MyContentRepositoryImpl` receives everything positionally and several neighbouring parameters are also mapper types. A slip in the order would still compile where types happen to match.

Other code has to move with this. The `MyContentRepositoryImpl` constructor must take the mapper type at that position and probably calls `map` where it stores batch packages, which I still need to check. Any module or component that binds or exposes `ProgressDao` for this repository needs a look. I also need to check whether anything else still uses `ProgressDao`, to decide whether it stays. `BatchRepositoryFactory.get()` builds a new instance on each call, so the repository gets its own mapper. That is harmless, because the mapper has no state.

A test should pin down two things. First, calling `get()` on a factory built through `create` returns a repository constructed with whatever the `analyticsProvider` supplies, and that provider is not touched before `get()` runs. Second, `ResourceWrapperMapper.map` carries each `Packages` field into the matching `BatchPackageEntity` position: parent package id, exam id, package id, title, thumbnail and categories, in that order. Swapping the parent and package ids, for example, would otherwise slip through silently.